The posting upload steps (photo upload and feed write) reach the shared API client factory through their own private route into its companion holder rather than the factory's normal accessor. They should obtain the factory the way the rest of the code does, so uploads use the same configured client.

Today `UploadTask` has a protected `apiClientFactory()` helper that returns `ApiClientFactory.Companion.getHolder().getInstance()`. `PhotoUploadTask.work` and `ApiCallTask.work` call it to build `PhotoApi.PhotoService` and `LoungeApi.LoungeService` with `ApiConfig.DEFAULT`. That ties the upload steps to the holder's internals. If the factory is set up or swapped through its accessor, for example when tests point the API servers at a local server, these steps probably end up with a different client. I could keep the helper and only change its body. But it is a one-line wrapper whose only job is that indirection, so I drop it and have both tasks call `ApiClientFactory.get()` directly, importing the factory in each task.

Once the helper is gone, the `ApiClientFactory` import in `UploadTask` is unused and goes too. I still need to check that no other subclass calls `apiClientFactory()`. The Robolectric posting service test against the local server should pin this down. It drives a record through photo upload and feed write, so it only passes if both tasks talk to the configured server and the record ends up with uploaded URLs and a feed id.